Our API client factories build the GraphQL client through an in-house wrapper class whose builder methods have single-letter names (a, f, e, b). This makes the setup hard to read and maintain. The factories should build their clients with the standard Apollo client builder.

Right now ApiClientFactory imports ApolloClient from app.callback. It builds an OkHttpClient with read and write timeouts set from timeoutSeconds, and the file imports OAuthInterceptor. It then chains ApolloClient.a(), .f(baseUrl), .e(okHttpClient), .b(). From the arguments I can tell f takes the server URL from ServerConfig(context).getBaseUrl() and e takes the OkHttp client, but nothing in the names says so. ClientFactory in app.listings uses the same chain with LocalizationManager's baseUrl.

I'll switch the import to com.apollographql.apollo.ApolloClient and use builder(), serverUrl(...), okHttpClient(...), build(), doing the same in both factories so the project has one client type. Callers that store or pass the returned client probably still refer to the old app.callback type, so I need to check them and update their imports too. The Apollo dependency also has to be present in the build. A test should confirm that the built client uses the configured base URL and the OkHttp instance with its timeouts.